Astrology and synastry readings from AiReadingGenerator are saved with no spread label. The record page's "type · reader · date" line and the PDF's deck/spread field have nothing to show for them. They should read "Synastry" for synastry and the localized astrology navigation label otherwise, matching the birth-chart records.

AiReadingGenerator builds the saved record with spreadId set to "synastry" or "daily_astrology" and the profile language, persona, prompt, text and metadata. It then uses copy to add the birth chart fields: date, time, place, timezone, latitude and longitude. It never sets spreadLabel, so the record page and the PDF have no type label. The birth-chart record from ReadingBuilder2.buildAstrologyReading already gives a type label. I'll match that, and I'll use the type label rather than the title, since the title is a different thing (it ends in ": Ada" in the test).

I'll set spreadLabel in the same copy call. For synastry it is the literal "Synastry". Otherwise it is DailyCardTranslations.resolveText(request.profileLanguage, DailyCardLabel.NAV_ASTROLOGY, emptyMap()), which localizes it the same way as the navigation. I need to check how that lookup falls back for languages with no translation. AstrologyFromStartTest should assert that the saved daily_astrology record has spreadLabel "Astrology". I'll note in the test that this label drives the page and the PDF.